The generated navigation argument class for the "claimed recently" warning dialog, ClaimedRecentlyWarningDialogArgs, depends on an opaque interface, f_2, and calls an unclear h method on SavedStateHandle that takes the value first and the key second. That calling convention is easy to get backwards. It also ties the class to names that are not the standard navigation and lifecycle APIs. The class should implement the regular NavArgs interface and write its three arguments into the handle through the standard key-then-value API. The keys must not change, so the round trip with fromSavedStateHandle keeps working.

Right now ClaimedRecentlyWarningDialogArgs implements f_2, imported from q6. In toSavedStateHandle it stores offerRedemptionState, claimEventAnalyticParams and recentlyClaimedTime by calling result.h(value, key). A comment next to those calls warns that h takes the value first and the key second. That reversed order is a trap, and the names q6.f_2 and h are unclear. The sibling args classes are being moved onto the same conventions: DiscoverFragmentArgs, DiscoverOfferDetailsFragmentArgs and DiscoverEditFuelPriceFragmentArgs switch to androidx.navigation.NavArgs and SavedStateHandle.set. This class should match them, so the dialog args read like ordinary navigation code.

The fix is to implement NavArgs and replace each h(value, key) with set(key, value), keeping the exact key strings "offerRedemptionState", "claimEventAnalyticParams" and "recentlyClaimedTime". I keep the runtime checks that choose between the Parcelable and Serializable casts, and the UnsupportedOperationException fallbacks, as they are. Only the call form changes. I could instead keep h and add a wrapper, but that keeps the opaque dependency alive, and the other args classes are dropping it too. The existing comment about h's argument order will be stale afterwards. I should update it to describe set, while keeping the note that each key must match fromSavedStateHandle.

The edge case to watch is the nullable claimEventAnalyticParams. In the Parcelable branch it goes in uncast, and in the Serializable branch it is cast as Serializable?. set needs to accept a null value there. fromBundle and toBundle keep their own key handling, and the rest of that file still needs a look for any remaining q6 references. A test should build an instance with and without claimEventAnalyticParams, call toSavedStateHandle, read it back with fromSavedStateHandle, and check that the result equals the original. This pins down that the keys and the value order are right.